The Moshi JSON adapters build their single-qualifier annotation sets through an unclearly named helper, `c9.r_2.G`. It is hard to tell what it returns or whether it behaves like a standard set. Readers and maintainers should be able to see plainly that each qualified adapter gets a one-element annotation set.

In `ApiQuizJsonAdapter` the `updateDateAdapter` is built with `moshi.adapter(Long.TYPE, r_2.G(new a_2(0)), "updateDate")`. The code comment says an extra qualifier annotation selects a different Long adapter for date_update. The call only needs a set that holds that one annotation. The `r_2.G` name says nothing about this, so anyone checking which adapter Moshi resolves has to go and read the helper. That matters because the qualifier set decides how the date is parsed.

I'll use Kotlin's standard `SetsKt.setOf` with the single `a_2(0)` instance, and import `kotlin.collections.SetsKt` in place of `c9.r_2`. The sibling adapters (`JsonItemArchiveJsonAdapter`, `MessageWebService_ReportedMessageJsonAdapter`, `ApiWardrobeItemJsonAdapter`) get the same treatment, so the pattern stays uniform. I should still check whether `r_2` has other callers elsewhere before dropping it. Moshi matches qualifiers by annotation equality, so I expect the same adapters to resolve as before. A test should still show that updateDate is parsed through the qualified adapter and not the plain long one.